The shared Robolectric test helper that logs in against the stub server and polls with `until` is named after an issue number. Its users are the blogger finder, blogger profile, search, brand feed, market feed and runway calendar tests, and their doc comments also cite "Issue 17, jobs …". Those numbers mean nothing to someone reading the code later. The helper and the tests should be named and described by what they cover, not by the ticket that produced them.

Today every one of these test classes imports `until` statically from `Jobs17` in the search test package. Each also calls `Jobs17.login(server)`, either in its `@Before` setup or, in the market test, inside the feed-opening helper. Each class doc comment starts with "Issue 17, " and a job number or range, such as "jobs N-M:" or "job N:". The name `Jobs17` describes the work item, not the class's job, which is logging in to a stub server and waiting on conditions for search-area and neighbouring feed tests. I'm renaming it to `SearchJobs`, which sits beside the existing `FeedJobs` helper in the ins package and follows its naming. I'm not moving it out of the search package, because other packages already import from there and a move would add churn.

The rename itself happens in the helper's own file. Then every reference has to follow: the static import of `until`, the plain class import where a test uses `SearchJobs.login`, and the qualified calls. Tests in the same search package only change the static import and the call. I'll search the test sources for any remaining `Jobs17` mention, since files beyond these may reference it. At the same time I'm removing the "Issue 17, jobs …" prefix from each class comment and keeping the description of what the class exercises, capitalised as a sentence.

No behaviour changes. Login, gender setup and the one-time guide preference stay exactly as they are. The check is that the test sources compile with no leftover `Jobs17` references and that the existing suites, BloggerFinderTest among them, pass unchanged against the stub server.